The TV remote tests only check that the power key goes out through the cloud. Nothing shows that other keys, such as mute or volume up, send their own codes. The learning test presses the menu key but then reads the learned code from the "exit" slot, so it is unclear which key it is meant to cover. The group test takes the second button as "mute", but the pad lists power, P+, P-, V+, V- and OK before mute. The tests should press the keys they claim to press and check each key's own code, so wrong key mappings get caught.

Right now j23KeyPressGoesThroughTheCloud clicks attach_controller_tv_power. It then busy-waits on StartApp.idle() for up to 10000 ms until sentThroughCloud() contains "00a1e0e01f". It asserts that exact one-element list and that the box's ir_b is "00a1". That proves only that one key reaches the cloud. A key table that gave every button the power code would still pass. I want to press mute and then volume up, wait for "00a1e0e11e" and "00a1e0ee11" in turn, and assert the whole ordered list of three codes. That pins down both the order and that each key has its own code.

Copying the wait loop three times would be noisy, so I'll pull it into a small waitForCode helper in this class. It keeps the same deadline and idle calls and the same contains check against sentThroughCloud(). I'm leaving the later learning-test loop on ir_k inline. It waits on devices.lastIrCode rather than on the cloud list, so it doesn't fit the helper. It also still reuses the existing `end` variable, and I need to keep that declaration in place.

In the learning test, the key that is clicked and the store key that is queried don't match. The test clicks the menu button but reads "exit" through queryKey2ValueInfoByKey. I'll make both refer to volume up: click attach_controller_tv_vplus for the study step and the follow-up press, and query "volplus" for "r-tv-1". I'm assuming "volplus" is the store name the volume-up button writes to. That needs a look in the remote controller code before I rely on it. The handed-in code "00c3a55a11ee" and the wait for ir_k "a55a11ee" stay as they are.

In the companion group test, buttons(tv)[1] is P+, not mute. Given the pad order, mute is at index 6. I'll change the index and note the order in the comment, so the "power and mute" claim is actually true. The tests should pin down distinct per-key cloud codes in press order, and a learned code stored under the pressed key's own name.